In AppManager's code that merges unsynched period days into the synched list, the local variable holding the synched days is named `unsyched`. That name says the opposite of what it holds, so the merge logic is easy to misread and risky to change. The name should match the data, and the merge behaviour must stay exactly as it is.

The merge loop walks the synched days from `currentSynchechedDaysUserData.getResponse().getData()`. When a synched day's date matches an unsynched day's date (compared with `equalsIgnoreCase`), it copies the period, cramps, contraceptives, sexual intercourse and fertile-day flags onto the synched entry at index `i`, then sets `daySaved`. The list it writes into is stored in a local called `unsyched`. Anyone reading it would think the flags are being written back into the unsynched list, when they actually go into the synched response data. I'll rename it to `synchedDays`.

This is a pure rename inside one block. It needs no behaviour change and no other callers are affected. The surrounding names, such as the misspelled `currentSynchechedDaysUserData` and `setFertieDays`, probably reach into other code, so I'll leave them alone here. A test only needs to pin down that matching dates still overwrite all five flags on the synched entry and that `daySaved` becomes true, the same as now.